Many app tests repeat the same three steps whenever a screen opens another: wait for the started intent, check its target class, then start that activity. Only the cloud tests have a shared shortcut. The step should be one call everywhere, so tests stay short and always check the destination.

In this budget test, after tapping the package row I wait for the started intent from r, assert that its component is BudgetInfoActivity, and start that activity with the intent. The same pattern appears in the QR, community, chat, camera-registration and personal-custom tests. Some of those skip the class check, or read getNextStartedActivity directly without waiting. CloudTestBase already has a follow(from, cls) helper that does exactly this, but only its subclasses can use it.

I'm moving follow up into AppTestBase, next to waitForStarted. It needs a static import of assertEquals there. Then I remove it from CloudTestBase so there is only one copy, and this file can call follow(r, BudgetInfoActivity.class). Putting it in the base class is better than duplicating it per test. It also means call sites that used to skip the class check now get it, so a wrong destination fails clearly instead of starting an unexpected activity. Nothing in what the tests check changes beyond that. The budget screen's total and price assertions stay as they are.